The listener that fires when the player moves to a new playlist item is named AdBreakListener, and its callback is onIndexedProvider. Neither name says what the event means, so readers mistake it for an ad-break hook. Rename both so the name matches the event.

Right now PlaybackSpeedViewModel implements AdBreakListener and overrides onIndexedProvider(IndexedProviderResult). There it hides the speed menu and reloads the rates from playerStateHolder.config. That is plainly a reaction to a new playlist item. ConfigEventDispatcher delivers the IndexedProviderResult by casting each listener to AdBreakListener. Every implementer except ImaAdsController, which only null-checks its cue-point listener, treats it as an item change: ThumbnailTrack drops bitmaps, CaptionsMenuPlugin clears its items, NextUpViewModel unpauses, PlayerStateListener resets the current index and cues. The ad-break name is wrong for all of them, and it invites wiring ad logic to it by mistake.

The fix is a pure rename of the interface to PlaylistItemListener and the method to onPlaylistItem. The payload type stays IndexedProviderResult and the bodies stay the same. Every implementer and the dispatcher's cast have to move together, or the build breaks. I probably also need to check any other registrations or imports of the old name. A test should confirm that dispatching an IndexedProviderResult still reaches this view model, and that the speed menu ends up hidden with the rates reloaded.